In a pie series, the pie is centered only along the frame's shorter side. In a wide frame it sits at the left edge, and in a tall frame it sits at the top, leaving the empty space on one side. It should be centered in the frame along both axes, whatever the aspect ratio or second-pie size setting.

After the layout arranges `plotArea`, the code makes the box a square. Its side is the shorter of `b.height` and `b.width`, shrunk by `getSecondPieSize()` when that setting is over 100. The square is then offset only along the short axis. When `horz` is true, `originY` moves by `(halfWidth - b.height) / 2` but `originX` stays put. When `horz` is false, only `originX` moves. The long axis is never adjusted, so all the spare space on it ends up on one side. That is the visible off-centering.

The fix is to apply the same half-difference offset on both axes, in both branches. On the long axis the difference is larger, so the pie shifts further toward the middle. Both branches then compute identical bounds. I could merge them, but I'll keep the structure and update the comments so they say "centered along both axes". Integer division may leave a one-pixel bias, which is fine. Tests should check that the square's center matches the frame's center, within a pixel, for wide, tall and square frames, with pie sizes at or below 100 and above it.